The onboarding splash screen misbehaves in three ways. If a user presses Back, skips or finishes onboarding, or rotates the device before the automatic handoff fires, the delayed message can still open the main screen from a splash that is already gone. If the first-launch currency seeding fails partway, for example on a full disk, it is never retried, so the app stays without a base currency. Users in India get INR as base, but it is missing from their currency list. All three should be fixed: no late handoff, a retry next launch without duplicate rows, and INR listed.

Today `handleMessage` only checks `msg.what == MSG_GO_INDEX`. It then starts `MainActivity` and finishes the splash. The handler never has its pending messages cleared. So a delayed `MSG_GO_INDEX` still runs after the user has left through Back, skip or finish, and a second `MainActivity` opens. A rotation is similar: the destroyed instance still holds a queued message and hands off from a dead activity. I will add `!isFinishing()` to the condition, which covers the case where the user has already left. I will also call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`, which covers configuration changes where `isFinishing()` may be false. I need both, because neither one covers the other's case.

`initOnceData` wraps the whole seeding loop and the locale step in a single try. Any exception, including a JSONException or a failed write, stops the loop, leaves the rows already saved, skips the base-currency step and only prints the error. The `startup_count` preference has probably already been bumped by then, so the seeding never runs again. In the catch I will write `startup_count` back to 0 with `commit()`, not `apply()`, so the reset is on disk before the process can die. The sibling `SplashActivity` solves the same problem differently, by delaying the count write until after seeding. Resetting in the catch keeps this file's existing counter flow as it is, but I still need to check where `startup_count` is read and incremented to confirm that a 0 really routes the next launch back into seeding.

A retry has a side effect: rows saved before the failure would be saved again. I will only `save()` a row when `LitePal.where("code = ?", code).findFirst(CurrencyItem.class)` returns nothing. That keeps the earlier rows and avoids duplicates without wiping the table first. This costs one lookup per entry, but it runs only on a seeding launch. The locale step uses `updateAll` on existing rows, so it works the same on a retry. The Javadoc needs to say the next launch seeds again.

For India, the IN branch sets amount and base but leaves `indexList` unset, and INR is not one of the listed codes from the loop. So the base is invisible. I will set `indexList` to 1 there and reword the comment so only the JP and USD branches are described as leaving it unset.

Tests should cover three things. An `en-rIN` first launch should give an INR base with `isIndexList()` equal to 1. A first launch with writes blocked (`PRAGMA query_only`), followed by a normal launch, should end with the full row count and no duplicates, plus a USD base. Finishing the splash before the delay should not start `MainActivity`.